MilestoneRow crashes when it is given no milestones, because working out the shared card height fails on an empty collection. An empty row should render with no cards and a height of zero, not throw, so screens without milestones still display.

Inside MilestoneRow's measure logic, the shared card height comes from maxOf over maxHeightMilestone. For each card it takes the component's maxIntrinsicHeight at constraints.maxWidth, subtracts emptyTextHeight and adds that card's own header text height, and the largest result wins. The existing comment even admits that maxOf throws when there are no milestones, so an empty list crashes during measurement. I'll switch to maxOfOrNull and fall back to 0. That keeps the calculation identical for non-empty input and turns the empty case into a height of zero. An explicit isEmpty early return would also work, but it would skip the padding and spacing handling that follows, and the fallback keeps a single path.

With no milestones, the map that builds placeables just produces an empty list, so Constraints.fixedHeight(0) is never actually used. I'll update the comment to say the height is 0. A test should compose MilestoneRow with an empty list and check that it doesn't throw and lays out at zero height. A second test should confirm that non-empty rows still get every card at the tallest height.